The owner view's binding in the commons UI databinding package exposes only five child views: avatar, collapse button, name, other-info container and owner index. The owner card now also needs a header, with a background and a title, and a delete button, and the binding gives no access to them. It can also only be obtained by inflating or binding the pma_owner_view layout, and its root is private. We want a holder that code can build directly from views it already has, exposing every part of the card, the root included, so the owner view's header and delete actions can be wired up.

Right now PmaOwnerViewBinding has a private constructor and two static factories. inflate takes a LayoutInflater and a ViewGroup parent that must not be null, throwing NullPointerException("parent") if it is. It inflates R.layout.pma_owner_view straight into that parent, looks up avatarIMG, collapseBtn, nameTV, otherInfoLL and ownerIndexTV inside it, and uses the parent itself as the root. bind does the same lookups on a given view. A missing id ends in a NullPointerException that names the view. collapseBtn is typed as a plain ImageView, and rootView is private, reachable only through getRoot.

The problem is that the binding is tied to one layout and one fixed set of ids. The card now has a delete button, a header background and a header title. None of them can be reached, and nobody can build a binding around views the card already holds. Adding three more lookups would keep the class dependent on R.layout.pma_owner_view and the inflate-into-parent flow, which is exactly what I want the owner view to stop depending on. So I am turning this class into a plain holder. It gets a public constructor taking rootView, avatarIMG, collapseBtn, deleteBtn, headerBG, headerTitle, nameTV, otherInfoLL and ownerIndexTV, and every field is public and final. Both factories go, along with the imports of R, LayoutInflater, ViewGroup, ImageView and ViewBindings. collapseBtn becomes an AppCompatImageView to match avatarIMG and deleteBtn. headerBG stays a plain View because it is only a background. The root is typed as View, so callers cannot assume any particular layout class. The sibling PmaOwnerAdapterViewBinding in this package gets the same treatment. A copy of both classes with the inflate logic kept now lives under commons.views.databinding for code that still wants to inflate.

The main risk is the constructor itself. It is positional, and several arguments share a type: three image views in all, three text views. Swapping avatarIMG and deleteBtn, or nameTV and headerTitle, still compiles but wires the wrong view. I am putting that warning in the constructor's doc comment so callers are careful.

Null handling also changes. The old inflate and bind failed loudly on a missing parent or a missing view. The new constructor relies only on @NonNull annotations, so a null slips through at runtime unless static analysis catches it. getRoot no longer carries @NonNull either. That is probably worth a later look, since rootView itself is still annotated.

Every caller that used PmaOwnerViewBinding.inflate or bind from the commons.ui.databinding package has to change. It either builds the holder itself from its own views or imports the version in commons.views.databinding. The same goes for PmaOwnerAdapterViewBinding, whose constructor keeps its unusual order: collapse button first, root last. Anything that read collapseBtn as an ImageView still works, because AppCompatImageView extends it. Code that relied on the root being the inflate parent needs a look, because the root is now whatever the caller passes in.

A test should build the holder from distinct mock or stub views and check that each of the nine fields holds exactly the view given in its position. Positional mix-ups are the likeliest mistake, so this matters. It should also check that getRoot returns the same rootView. A similar test for PmaOwnerAdapterViewBinding should confirm that its reordered arguments still land in the right fields.